The class in the payment provider package that holds the order's price calculator is called CrewManager. It deals with payment and pricing, not crews, and it sits beside the real crew package. The name misleads readers and should say what the class does. Every caller must keep working unchanged.

Today ReceiptView's onRefresh formats the price through CrewManager.getInstance().formatPriceWithExtra(). Its static showDiscount reads getCalculator().getDiscount() to set the discount text and to hide the view when the discount is not above zero. The manager lives in provider.payment and exposes price formatting, the tariff description and the payment calculator. That calculator covers card or cash, cashless, prepay, card id and payment account. The crew name suggests it belongs with CrewGroupRepository, which it does not. The companion model type OrderInfo is also vague, and in OrderFormView it becomes OrderPayment.

I'm doing a straight rename to PaymentManager rather than splitting the class, so behaviour stays the same. Every caller needs its import and its getInstance() call updated. That includes ReceiptView, OrderFormView, AnalyticsReporter, ClientInfoRepository, CardAgreementDialog and OrderRequests, plus probably others I still need to grep for. There is no new logic to test. A successful build, and the existing discount-visibility and price-display behaviour still passing, confirm the rename.